Pressing Back in the in-app browser currently goes back two pages, not one: both the key-down and the key-up of a single press trigger navigation. Also, with ads turned off, page starts still try to request an interstitial. Back should step exactly one page per press, and no ad request should happen when ads are disabled.

The key listener in WebViewFragment handles KEYCODE_BACK whenever webView.canGoBack() is true, with no check on the event's action. One physical press sends both ACTION_DOWN and ACTION_UP, so goBack runs twice and the user skips a page. I will act only on ACTION_DOWN and let the up event fall through. Filtering on ACTION_DOWN follows the usual pattern and still consumes the down event. At the first page, canGoBack is false, so the event still passes to the activity. In onPageStarted, when pageCounter reaches pageViewsPerAd the counter resets and loadInterstitialAd is called even when interstitialAd is null, which is the case with ads disabled. I will guard that call and keep the counter logic as it is.

The test pushes three history entries, sends a down and then an up for Back, and asserts that goGoBack was invoked only once. For the ad path, it sets interstitialAd to null, fires two page starts, and checks that pageCounter returns to 0 without failing.